In the asset list, a recycled row keeps the tap action of whatever it showed before. If a row first shows a rate bond and is then rebound to an issuer's bond, tapping it still opens the earlier rate bond's screen. Rows for issuer's bonds should open nothing from a previous binding. That way a tap never lands on the wrong asset, and the list behaves the same whether or not its rows were reused.

In AssetsAdapter's view holder, binding a rate bond sets a click listener on itemView that builds an intent and calls context.startActivity. For other kinds of asset the bind path sets no listener at all. RecyclerView reuses holders, so a holder that once bound a rate bond keeps that listener when it is rebound to an issuer's bond. Tapping the row then starts the detail screen for the old bond. The cause is that the listener is set in only one branch and never cleared. The simplest fix is an else branch that calls itemView.setOnClickListener(null). I could instead give issuer's bonds some other no-op listener, or reset the listener at the top of bind. Clearing it in the branch that otherwise leaves it alone keeps the change local to that condition. I should still check that no other bind path depends on a listener set earlier, and whether clearing the listener leaves the row marked clickable in a way that shows a ripple.

For the test in AssetTabJobsTest, I log in, take the adapter from swipe_target, and feed it the fourth served asset (21西能01, a rate bond). I check that row 3 shows it, then feed it the fifth (21南交03, an issuer's bond) and check that row 3 shows that. I clear the recorded started activities, performClick on that holder's itemView, and assert that no activity was started. The test is only meaningful if both bindings reuse the same holder at position 3, which is probably what the rowTexts checks confirm.